The Facebook feed screen and its neighbouring classes are hard to read because of meaningless names. The feed fragment tracks matching posts with two fields called count1 and count2, and the scroll callback's own parameters are also named count1 and count2, hiding those fields. Listener and task parameters are named arg0, arg1 and so on, locals are called temp, x or f, and two unused locals sit inside the touch listeners. I want the names to say what each value means and the dead code gone, with no change to how the feed, photos or login screen behave.

The fragment builds its feed in two passes over FacebookService.jsonArrayFacebook, once in onActivityCreated and again in gotFacebookFeed. The first pass counts every post whose "from" name contains the church name and builds a time label for each. The second pass sizes the FacebookDetails array from that count, walks the same posts, and uses a second counter both as the array slot and as the position in facebookTimeStringsList. The fields holding these values are count1 and count2, so a reader has to hunt for the increments to learn that one is a total and the other a running position. The comments already explain this link, but they have to keep saying "count1 sizes" and "count2 indexes" because the names don't carry that meaning.

There is a worse problem in the same spot. Both copies of the scroll listener declare onScroll with parameters named count1 and count2, which are really the visible-item count and total-item count. Inside the callback they hide the fields with the same names. That is a trap for anyone editing the method later. I will rename the fields to postCount and postIndex, and give onScroll and onScrollStateChanged the parameter names AbsListView.OnScrollListener documents: view, visibleItemCount, totalItemCount and scrollState. If the onScroll body used either parameter, the rename would stop it compiling, so the compiler will show me any hidden reference. I'll also check that firstVisibleViewID is still the name the body uses.

I am choosing a plain rename over restructuring the two passes, for example by collecting into a list and dropping the separate count. That would change behaviour, including how a date-parse failure partway through the first pass affects later rows, and it doesn't belong in a readability task. The comments describing both passes, the array sizing and the footer check (postIndex > 0 sets addedFooter) need to follow the new names so they stay accurate. The resets at the top of onActivityCreated and gotFacebookFeed need the same treatment.

The arg-style names get the same fix across the related classes. In this fragment that means onClick(View v) and onItemClick(parent, view, position, id). FacebookArrayAdapter gets onItemClick and onTouch(v, event), and its per-row local temp becomes post. FacebookService.onBind takes intent. PhotoService's doInBackground takes urls, and the rewritten source link f becomes link. PhotoFragment's close button local x becomes closeButton, and FacebookLoginFragment's spacer temp becomes spacing. Parameter names don't affect overriding in Java, so none of these touch dispatch.

Each touch listener ends with int padding2 = padding; int padding3 = padding; before return false. These are plain assignments with no side effects and nothing reads them, so I can delete them without changing behaviour. That holds as long as padding is an ordinary field and not something with a getter. I'll confirm it's a field while editing.

Since nothing is supposed to change at runtime, the main check is that the project compiles with no leftover count1 or count2 references. A useful regression test would feed a JSON array that mixes matching and non-matching posts. It should check that the adapter gets exactly one row per matching post, in source order, each paired with the right time label. It should also check that addedFooter becomes true only when at least one row was built. Running it before and after the rename should give the same result.